The rolling stack misbehaves once its ring buffer has wrapped. Removing an entry from the middle scrambles the order of the remaining entries. A search can match stale or empty slots that are no longer part of the stack. The oldest-entry marker also moves on every wrap, even when the stack is not full. Removal, search and overflow should respect the live entries in push order.

The stack is a ring buffer in theArray, with actPos as the top, startPos as the oldest slot and currentSize as the live count. Removal at pos copies every slot except pos into a new array in plain index order. That only matches stack order if the ring never wrapped. Once it has wrapped, entries after actPos get pulled down and the top slot is not the one that becomes null. I want to clone the array and shift the entries from pos up to actPos down by one, stepping modulo length. Then I set the slot at actPos to null so the existing actPos adjustment still lines up. A new-array loop with a skip cannot express ring order, so I am not keeping it. search scans every slot, so a null argument hits empty slots, and stale values in dead slots can match. I will only accept indices whose ring distance back from actPos is below currentSize.

increment bumps startPos on every wrap to slot 0. That is wrong whenever the stack is not full. startPos should advance only when a push lands on startPos while currentSize equals capacity. I still need to check that currentSize is updated after increment in push, or this condition will misfire. Tests should remove a middle element from a wrapped, full stack and check pop order. They should search for null and for removed values. They should also push past capacity and check the oldest entry is dropped.